The code calls several differently named emptiness helpers on StringUtils: isEmptyList, isListEmpty, isNullOrEmpty, isEmptyText and isEmptyValue. It also uses StringFormat.concat and older request and activity-holder method names. These names no longer match the utility API we build against. Every caller, including this course detail banner, should use the current API so the project compiles, while the banner's placeholder and page counter behave exactly as they do now.

In this adapter, the course's mainPicture string is split on ";" into a list. When isEmptyList says the list is empty, the banner gets that list and stays on page 0, where BannerPagerAdapter shows its single placeholder page. Otherwise the banner starts at size * 20 so it can loop both ways. The counter text comes from StringFormat.concat: "1/" plus the size at first, then position % size + 1, "/" and the size on each page change. My plan is to move both helpers to the current names, StringUtils.isEmpty and StringFormat.format. Switching to a different check such as a plain size test would risk changing how null lists are handled, so I am keeping to the renamed helpers. The meaning must not change: isEmpty has to treat a null list as empty, just as isEmptyList did, and format has to join its arguments the way concat did. I still need to confirm that format does not read its first argument as a pattern, because then "1/" would drop the count.

The same renaming reaches many other callers, and they pass different types to isEmpty: Lists, Editable text, a String result and a plain Object from LiveDataBus. The overloads probably need to resolve cleanly for each of these. Related renames also have to go in together so the build holds: RequestFactory.newRequest, setResponseType, setCacheMode and AppContextHolder.addActivity. A test should check that an empty or null picture list gives one placeholder page, and that three pictures give "1/3" at the start and "2/3" on page 61.